The bind-phone entry on the account-binding screen sends users to two different screens. With a phone already bound, it opens a verify screen. With no phone bound, it opens a separate new-phone screen. We want a single phone screen to handle both cases. Binding should still return a result to this screen. Changing a number should open that same screen in change mode, prefilled with the current number.

Today the `bind_phone_tv` click checks `phoneBound`. If it is true, it starts `VerifyPhoneActivity` with `extra_phone_number` and does not ask for a result. Otherwise it starts `BindNewPhoneActivity` for a result under `requestCodeBindPhone`. I will point both branches at `BindPhoneActivity` from the `com.valvivio.video.activity` package, so I need a new import. `VerifyPhoneActivity` and `BindNewPhoneActivity` are probably in this file's own package, since neither has an import here. I'll leave those classes alone for now and check later whether anything else still uses them.

In the bound case I keep `extra_phone_number` and add the boolean `extra_is_change_bind_phone` set to true. I still need to check that `BindPhoneActivity` reads both extras under exactly these keys and treats a missing flag as plain binding. That default matters because the unbound branch passes no extras. The change path keeps using plain `startActivity`, and the bind path keeps `requestCodeBindPhone`, so the existing `onActivityResult` handling should not change. A test should check, for each state of `phoneBound`, the target class, the extras, and whether a result is requested.